The chapter filter screen (NQ03_ChapterFilterActivity) refers to its layouts and theme colour attributes by raw integer IDs rather than by resource name. Those numbers are only valid for one particular resource table. Adding, removing or renaming any resource can shift them, and the screen would then inflate the wrong layout, crash, or pick the wrong checked and unchecked text colours. The screen should reference its main layout, the per-option layout and the normal and red text colour attributes by name. It should look and behave exactly as it does now, in both themes.

Right now onCreate calls setContentView with 2130903287. The chapter and count option rows are each inflated from 2130903288. In several places the colours come from getTheme().resolveAttribute with 2130772011 and 2130772008. Those are the theme attributes for the normal text colour and the red text colour, and they feed the unchecked and checked states of the chapter and count radio buttons. Nothing in the Java ties those numbers to a resource. The build would still compile if the resource table shifted, and the screen would quietly resolve whatever now sits at that ID.

The cause is simply the literals. The generated R class already gives stable names: R.layout.nq03_chapter_filter_activity for the screen, R.layout.nq03_chapter_filter_activity_c for one option row, and R.attr.normaltypefacecolor and R.attr.redtypefacecolor for the two colours. Swapping each literal for its R reference keeps runtime behaviour identical for the current build. It also makes the compiler catch a missing or renamed resource. I could have pulled the numbers into named constants in this class, but that would only give names to values that can still go stale. The R fields are the one source that stays correct, and the file already uses R.id lookups such as R.id.chapter_container and R.id.radio_chapter. I'm also not adding a shared helper for the colour resolution. The repeated resolveAttribute pairs stay as they are, so the change remains a pure substitution.

The one spot that needs care is the count-row builder. There the variable names are reversed: cs2 holds the normal colour and cs holds the red one, unlike the other methods, where cs is normal and cs2 is red. I have to map each literal to its attribute by value, not by variable name. 2130772011 becomes normaltypefacecolor and 2130772008 becomes redtypefacecolor wherever they appear. Otherwise the count buttons would show inverted colours. The chapter rows and count rows also share one option layout, so both inflate calls take the same layout reference.

Other activities, adapters and tasks in the project probably use the same raw-ID pattern for layouts, drawables and icon bar images. They should get the same treatment so the whole app stops depending on one fixed resource table. Each of those needs its own check that the names it maps to actually exist. For this file, I still need to confirm that both layouts and both attributes are declared, and that both themes chosen in onCreate define the two attributes. That includes the default theme, chapterexfilter_defaulttheme. Otherwise resolveAttribute would leave the TypedValue empty.

For verification, the build must compile against the named references. I also want a check that the screen opens in each theme. The chapter and count groups should fill from the option layout, and selecting a button should give it the red colour and return the rest of its group to the normal colour. The count group deserves an explicit assertion on which colour means checked, because that is where a swapped mapping would show up.